Several business classes declare a local `exeCount`, assign it the affected-row count from DAO insert/update/delete calls, and never read it. In `AcaMcclRuleMngmBiz.exeMcclRuleMngm` and its siblings this is dead code. It triggers unused-variable warnings and suggests that row counts are checked when they are not. Remove the clutter without changing behaviour.

In `exeMcclRuleMngm`, `exeCount` starts at 0 before the loop over `getAcaMcclRuleMngmDVOList()`. It is overwritten by `insertMcclRuleInfm` in case "I" and by `updateMcclRuleInfm` in case "U", and nothing ever reads it. The result is not checked and not copied to the BVO. The same pattern shows up in other Biz classes such as `AcaPtadScrnCtrlAthrBiz`, `AcaBnkbDepsMngmBiz`, `AcaMccsRefnBiz` and `AcaInccMngmBiz`. In `AcaMccsRefnBiz` a comment even notes that one assignment overwrites the last one. So I plan to sweep them together rather than fix one file.

I considered making the count meaningful, for example treating 0 rows updated as an error. That would change behaviour and possibly break callers, so I only drop the declaration and keep each DAO call as a bare statement. The calls still run inside the same try blocks, so the duplicate-key mapping to EB00003 and the fallback to EB00004 stay untouched. I need to check that no method reads `exeCount` later, or the build will fail. Existing tests should still pass as they are. The thing worth pinning down is that each save code still reaches its DAO method and its error mapping.